When a picture send fails and the item view has already been recycled for a different message, the late error callback still binds tap listeners for the old message onto the reused view. Tapping that item then acts on the wrong message. The error path should bind listeners only while the view still belongs to the failed message.

SendPictureErrorCallback runs when a picture load or send fails. It checks that ivPicture on the ViewSendPictureBinding is non-null and has a context, then calls sendMediaItem.bindListeners with the captured ChatMessage. The callback is asynchronous, though, and the view holder may have been rebound to a different message by then. The present check never asks whether the view still represents chatMessage, so a stale failure can overwrite the current item's listeners with ones for an old message.

The item probably already tags ivPicture with its message when it binds. So I add one more condition: ivPicture.getTag() must be that same chatMessage. I compare by reference, not equals, because the question is whether this exact binding is still live. The null and context checks stay as they are and short-circuit first, so getTag is never called on a null view. I still need to confirm the bind code actually sets the tag. A test should recycle a holder onto another message, fire the error, and assert that no listeners are rebound for the old message.